The test class covering the event loader rules has Javadoc comments that consist of bare tags like "J27" through "J42". Some are alone, and some are prefixed onto a real description. These labels point to an internal numbering that means nothing to someone reading the tests, and they clutter the file. I want the tests documented only by their method names and by plain-language descriptions where those add something. The cryptic tags should be gone, and the useful explanations should stay readable as ordinary sentences.

In EventLoaderRulesTest, several test methods carry a Javadoc block made of nothing but a tag: J27 on the riding dismount test, J28 on the northern sea test, and J29 on the staff island test. J30, J31, J33, J35 and J41 appear the same way on other tests. Other comments combine a tag with a sentence. Examples are "J28 J29: creative players, staff and the allowNormalPlayerOnStaffIsland rule are let through" and "J32: only the source block (meta 0) fills the bucket". Comments of this kind also sit on the chat style test and the fast-travel cart test (J33 and J42).

The problem is that the tags mean nothing inside the code. A reader cannot tell what J29 refers to, and the method names already say what each test checks, for example staffIslandBurnsAndSendsBackNonStaff or trackingCartsSendsLinkAndLoad. A Javadoc that holds only a tag adds noise and no information. Where a tag prefixes a sentence, the sentence is the useful part and the prefix gets in the way.

I see two ways to handle this. I could expand each tag into a full description. Or I could delete the tag-only comments outright and strip the prefix from the combined ones. The method names are already descriptive, so expanding the bare tags would mostly restate the name. I prefer deleting those comments entirely.

For the combined comments, I keep the sentence and start it with a capital letter. That gives "Creative players, staff and the allowNormalPlayerOnStaffIsland rule are let through", "Only the source block (meta 0) fills the bucket", "Non-text arguments, style and siblings survive the rewrite", and "The cart pulled by the mount wins over an unhitched one; one move per travel, each travel". These explain things the method name cannot, such as the meta 0 detail or the gamerule name, so they are worth keeping.

Nothing about behaviour changes. The test bodies, assertions and annotations stay as they are, and only comments are touched. I still need to check the rest of this file, and probably other test files, for the same J-number style, so the cleanup is consistent. I would rather not leave a mix where some tests use tags and others don't.

Because this is comment-only, there is no new test to write. The check is simply that the class still compiles and every existing test still runs and passes as before. That confirms no annotation or method signature was disturbed when the comment blocks were removed.